DailyBean and FocusResult implement accessor interfaces named z and b0 in the app.realm.dailybean package. Realm expects each model's proxy interface in io.realm, under the name it derives from the model's package and class. Models and their interfaces should follow that convention so the Realm proxies line up with them.

Today DailyBean implements app.realm.dailybean.z and FocusResult implements app.realm.dailybean.b0. Those are the interfaces that declare the realmGet$/realmSet$ accessors, such as realmGet$createMillis and realmGet$focusTarget. The class comments say callers read and write through those accessors so that a RealmObjectProxy override applies. That only works if the interface is the one the proxy implements, and Realm places that one in io.realm and names it from the model's package and class, like com_selvatra_zwxg_i7k_bean_DailyBeanRealmProxyInterface. I'm moving and renaming both interfaces to match and pointing the implements clauses and imports at them, rather than keeping the short names as aliases. Keeping them would leave two parallel interfaces.

Any other references to z or b0 need a look. In HistoryActivity the loop iterates Object and casts to FocusResult. I'm typing the loop variable as FocusResult and dropping the cast, which probably relies on focusResults already being typed to FocusResult. A test should confirm the models still compile and that the total focus duration still sums every record, giving 0 when there are no results.